Our list view models tie each row layout to its item model through a hard-coded data-binding variable id of 2. That number only works while the generated id happens to match. Rows should bind through the project's named viewModel binding variable, so adding layout variables can't silently break lists.

PatentViewModel builds patentItemBinding with ItemBinding.of(2, R.layout.item_patent). The javadoc admits the row model is bound "under variable id 2". That literal is just whatever position the data-binding compiler gave the viewModel variable in the generated BR class. BR ids are assigned from the set of variable names across all layouts, so adding any variable that sorts ahead can shift them. When that happens, rows bind to the wrong variable or the adapter throws at runtime for a missing variable, and the compiler gives no warning.

The fix is to reference BR.viewModel from the app's generated BR class, next to the existing R import. I'm doing the same in the other list view models, such as OrderStastusViewModel, SearchViewModel, BrandViewModel and CommitOrderViewModel, which repeat the literal. The javadoc still says id 2, so I should reword it. I still need to check that item_patent actually declares a variable named viewModel. I should also check whether fragments returning 2 from initVariableId need the same treatment. A useful test is that a patent row renders its item model's data.